The readers and adapters for training-plan search filters call model setters whose names repeat the model's own prefixes, such as setUserTrainingTargetType, setButtonColorPicture and setSpecificGoals. The filter models now use shorter, consistent setter names. These readers have to call those names so the project compiles. The JSON they accept and the way each field is parsed should not change.

In TPFiltersTargetReader, the target type, the button colour and the list of specific goals are set through setUserTrainingTargetType, setButtonColorPicture and setSpecificGoals. Once the models are renamed, these calls no longer resolve and the reader fails to compile. I want to change only the method names: setTargetType, setColor and setGoals. The JSON keys, the null handling through skipValue and the fallback to UNDEFINED when fromValue or fromString throws IllegalArgumentException all stay as they are. The goals list is still handed to the model before the array is read, so an empty array still leaves an empty list and null still leaves goals unset. I am not tempted to add old-name alias setters, because that would keep the inconsistent naming alive.

The same rename touches other readers and adapters, among them TPFiltersTimeForWorkoutAdapter, TPFiltersSpecificGoalReader, VisioExpertiseLevelReader, PerformedHistorySerieAdapter and TrainingPlanSearchFiltersResultAdapter. I still need to search the project for any remaining callers of the old names, probably writers or UI code. A test should parse a target with a known and an unknown type, a known and an unknown colour, and goal arrays that are empty, null and populated. It should check that each field comes through the new getters exactly as before.